In the comment input dialog, pressing a volume key changes the volume more than it should. It steps once when the key goes down and again when it comes up, and the system's own volume handling then adjusts it a further time. Each press should move the volume exactly one step while the dialog is focused.

The dialog's key listener acts on any event whose repeatCount is 0. It calls backInPut for back and AppUtils.adjustVolume for the volume keys. ACTION_UP events also have a repeat count of 0, so a single tap fires the handler on both down and up. On top of that, the listener always returns false, so the framework's default volume handling runs as well. That is why one tap adjusts the volume more than once.

I'll guard on event.action == ACTION_DOWN as well as repeatCount == 0, so only the first press acts and auto-repeat is still ignored. I'll also return true for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP so the default handling doesn't adjust again. This return is based on keyCode alone, so both down and up volume events are consumed. Back keeps returning false, so whatever the default does with back still runs after backInPut; that behaviour stays as it is. A test should check that one volume tap produces exactly one adjustVolume call and that the volume listener returns true.